The activities are cluttered with noise that the compiler and lint keep flagging. View lookups carry explicit casts that are no longer needed. The shared flags holder is referenced by its fully qualified package name in some places. An import for the native-ad media view type is unused, and one inflater lookup wraps a system-service call in a pointless conditional. This makes the screens harder to read and buries real warnings. I want the main screen and its sibling settings and screen activities cleaned up, with no change in what the app does at runtime.

In MainActivity, onCreate binds powerButton, settingsButton, flashButton, statusText, adViewLayout and adProgressLayout through findViewById, and each call casts to ImageView, TextView or LinearLayout. The neighbouring fields, such as shareLayout and adContainer, are already bound without a cast. The native-ad setup passes the result of adView.findViewById(R.id.media_view_ad) through a (MediaView) cast, and that cast is the only reason the MediaView import exists. The click handler and the lifecycle methods onDestroy, onPause and onResume write AppFlags.suppressAd and AppFlags.appClosing, and call AppFlags.rateApp, using the full name com.ixranix.flashlight.alert.AppFlags.

None of this is wrong, but all of it is redundant. Both the activity's findViewById and View.findViewById are generic over the View subtype, so the compiler infers the type from the field being assigned or from the parameter type of setMediaView. The casts add nothing, and lint reports them as redundant. The fully qualified AppFlags references are just long-winded. For the short name to resolve, MainActivity either has to live in the same package as AppFlags or has to import it. I need to confirm which case applies before I shorten the references, and add the import if it is missing.

I considered keeping the casts for readability, or only suppressing the lint warning. Dropping them matches how the file already binds shareLayout, moreLayout and the rest, so the whole block ends up uniform. For setMediaView, inference only works cleanly if the method has a single overload taking a MediaView. I believe that holds for UnifiedNativeAdView, but I'll check that the call still compiles without ambiguity. Once the cast is gone, the MediaView import becomes unused, and I remove it.

Behaviour does not change. A generic findViewById still performs the same checked cast at runtime. If a layout ever binds an id to an unexpected view type, it fails with the same ClassCastException at the same point as before. The comment saying these views must be bound before loadSettings still applies, because the order of the assignments stays the same. The AppFlags writes target the same static fields in the same places, so suppressAd is still cleared before each of the four actions, and appClosing is still set to true only in onDestroy.

The same cleanup belongs in the sibling activities so the codebase is consistent. FlashCallSettingsActivity and FlashSmsSettingsActivity have the identical MediaView cast and import. SettingActivityNew has a long run of cast findViewById calls for its switches, seek bars and layouts. It also assigns smsIntervalText twice; removing the casts leaves that duplication in place, and I'll treat it as a separate question. ScreenActivityNew casts its root layout, ad container and VerticalSeekBar. It also fetches LAYOUT_INFLATER_SERVICE through a conditional that returns the service when it is non-null and null otherwise, which is just the service itself. Collapsing that to a single getSystemService call keeps the nullness exactly as it was. I'll also search the rest of the project for other fully qualified AppFlags uses and for remaining MediaView imports.

Since this is purely a refactor, the checks are that the project compiles and that lint no longer reports redundant casts or unused imports in these files. A smoke test on each screen should confirm that views bind, the native ad renders with its media view, share, more, rate and policy still clear suppressAd before acting, and closing the main screen still sets appClosing.